The background jobs in SuspendTask no longer match the reworked app wiring. AppComponents and InstallViewModel now expose their parts under new names (the settings API, app state, transfer manager, publisher), and the view model's one-shot events go through a channel, so these jobs point at members that are gone. The jobs should behave as before. Settings changes still reach the config collector, shared files still open the publish screen, and the sync worker still follows transfers and published entries. Install messages are still shown, and the library-grid switch still flips and saves the setting.

SuspendTask picks a suspend block by kind and runs it on a receiver and a captured value. Several of these blocks reach into AppComponents through names that no longer exist. appconfctxTask reads components.settings.settingsFlow, and toggleTask takes components.settings and its store. mainActivityPublishTask writes shared URIs into pendingShares and signals the screen through screenEvents.p. The sync task zips queue.transfers with tracker.entries. showMessagesTask collects messages by way of an internal field. The components now offer api (which carries settingsFlow and store), appState, transferManager and publisher. The view model has an events channel that its eventFlow reads from, and that flow feeds the navigation in StoreScreens. So the cause is plain renaming and reshaping, and I keep the logic of each block as it is.

I point each access at its new owner. settingsFlow and store come from components.api, and the URIs go into appState. The zip uses transferManager.transfers and publisher.entries, the same sources the view model's uiState combines. To signal the screen, I call trySend on the view model's events rather than a suspending send. The channel is buffered, so trySend should not fail in normal use, and the block needs no ordering beyond storing the URIs first, which stays in place. I still need to check that the ChannelValue type offers trySend the way a Channel does. The messages are a SharedFlow now, so I call collect directly on it.

CollectorLambda used to come from an unclear connect package. The same class now lives as app.connect.SignInSuspendBlock, which the new OnCreateContinuation also uses with a kind argument. I import it under the old local name so the call sites stay as they are. The captured state in toggleTask is now a generic Z.a0_2, matching how ContentLambda casts settings to Z.a0_2<*>, so I widen both the dispatch cast and the parameter.

For the toggle write, I call the DataStore edit extension directly on api.store instead of the old helper. SetBooleanPref has to be handed over as a suspend (MutablePreferences) -> Unit, and that cast is unchecked. I need to look at SetBooleanPref to confirm it really implements that function shape, or the cast fails at run time. The toggle logic itself stays put. When settings have not loaded, current is null and libraryGrid counts as true, so the next value written is false.

Tests should cover four things. The toggle should flip a stored libraryGrid and write false when settings are still null. The publish task should leave the URIs in appState before OpenPublish shows up on eventFlow. The sync worker should see updates from both transferManager.transfers and publisher.entries. showMessagesTask should hand each message to the collector. A build check will also catch any further members of the old names that other files still use.